The rewarded-ad native callback bridge still reports through an older presenter-and-view path: it finishes a view when the load ends and sends message text to that view. It should report load success and message failures to the same load listener that the session callback uses, so every loader reports outcomes the same way.

Right now NativeCallbackBridge holds a Presenter2<PresenterView, ForwardingEventListener>. When onFinished fires, it calls bridge.view.finish(). When onMessage fires, it calls bridge.view.reportMessage(0, str). SessionCallback already routes through a session's listener, and its message path is moving to onAdFailedWithMessage(0, s). So this bridge is the odd one out, tied to a view it should not need. I will store the load parameters instead, typed as AdLoadParams<?, ForwardingEventListener>. The wildcard means the bridge does not care about the first type argument. onFinished will call listener.onAdLoaded() and onMessage will call listener.onAdFailedWithMessage(0, str), keeping the 0 code.

Keeping Presenter2 and reaching through it to a listener would keep the view dependency alive for no benefit. The three-argument constructor's extra parameter becomes SessionCallbackToken. It is still ignored, so callers that build the bridge probably need updating to pass the new types. A test should check that onFinished calls onAdLoaded and that onMessage passes 0 and the same string to onAdFailedWithMessage.